The callback class that serves the audiobook detail container screen is hard to read because of its naming. Its single invoke parameter is called `o`, and in the wrong-user dialog case the dialog title is held in a variable called `builder` while the message sits in `text1`. None of these names says what the value is. Anyone tracing a crash or changing a dialog has to stop and work out what each one holds. I want clear, descriptive names here, with no change at all to behaviour, dialog tags, return values or casting.

The callback takes a fragment and a caseIndex. Its invoke method switches on caseIndex and casts its single argument to the type each case expects. Case 0 casts it to PurchaseOption, case 1 to PurchaseAsGiftParams, case 2 to LoginParams, cases 3 and 5 to Unit, case 4 to a nullable Audiobook, cases 6 and 8 to Author, case 7 to Publisher and case 9 to a nullable ErrorStateData. Any index above 9 takes a Boolean search-mode flag. The argument is named `o`, which tells the reader nothing, and the KDoc above invoke mentions `o` as well.

The worst naming is in case 3. It loads the text for R.string.wrong_user_dialog_title into a variable called `builder`, which suggests a dialog builder when it holds a CharSequence. It loads R.string.wrong_user_dialog_message into `text1`. Both are then passed to DialogUtils.showDialog next to the tag "TAG_ERROR_WRONG_LOGGED_USER". With those names it is easy to pass them in the wrong order without noticing. Calling them `title` and `message` makes the order match what the resource names say.

For the parameter I'll use `value`. It says nothing about type, and that is right, because the declared type is Any? and each branch narrows it with its own cast. A per-case name cannot work for the parameter, since there is only one and it is shared by every case. The local variables that follow the casts, such as `item`, `data`, `loginParams`, `author`, `publisher`, `errorStateData` and `isSearchModeActive`, already carry the specific meaning, so I'll keep them. The KDoc has to say "casts value" so it stays in step with the new name.

One thing to check is whether renaming an override parameter causes trouble. The class implements the function type (Any?) -> (Any?), and invoke on a function type is called by position, so the name does not matter to callers. Kotlin can warn when an override changes a parameter name because of named arguments, but positional calls through the function type are not affected. Other code that calls invoke with a named `o` argument would be, so I should still check, though it seems unlikely for a lambda-style callback. Cases 3 and 5 bind the cast result to an unused `unit`. I'll leave those bindings as they are, because the cast itself still throws ClassCastException on a wrong type, and the KDoc describes that behaviour.

In the container fragment, the view_item tracking block names its local `item2`. It passes that value to the FirebaseAnalytics bundle, to adobeApi.trackViewItem and to exponeaApi.trackViewItem. Renaming it to `trackedItem` fits the same cleanup. The once-per-fragment guard on itemTracked and the isTrackingAllowed check stay exactly as they are.

Since nothing about behaviour changes, a test only needs to show that nothing moved. Invoking with caseIndex 3 should still show the dialog with the wrong_user_dialog_title text as the title and wrong_user_dialog_message as the message, under the same tag. Case 4 should still return whatever bindAudiobook returns. A value of the wrong type for any case should still throw ClassCastException. On the tracking side, the view_item event should still fire at most once per fragment and carry the same item id, name and category.